The Robolectric test helpers repeat themselves. The screen tests have one way of adding flash cameras and recording torch changes. The background-job tests have their own copy, with a different event format and no main-looper handler. Each promo test resets PromoManager's static fields by hand through reflection and waits with its own polling helper. I want one shared set of device helpers that every test suite uses. That means one torch recorder that logs timestamped on/off changes, one wait that lets the condition throw, and one documented way to reset PromoManager's leftover static state between tests.

Today the screen-side Device class offers camerasWithFlash(), which always registers cameras "0" and "1" and returns the CameraManager. A separate torchEvents(cameras) records changes as "id on" / "id off". Rig, the background-job helper class, has its own torch(String... ids). That version lets the caller choose camera ids, stamps each change as "id+ms" or "id-ms" relative to SystemClock.uptimeMillis() at registration, and registers its callback with a null handler into a plain ArrayList. So two suites answer the same question with different output formats. PromoLibraryTest also carries its own await and reflective field helpers, which LibraryCallsTest imports from it.

I'm folding everything into Device.torch(String... ids), modeled on the Rig version, because the timestamped form can express both ordering and timing. The plain on/off form can't express timing. I keep the default of "0" and "1" when no ids are given. I keep Device's CopyOnWriteArrayList and the main-looper Handler. Callbacks then arrive on the thread Robolectric idles, and reads from test code don't race the writes. camerasWithFlash and torchEvents go away. Their callers need to switch to torch() and compare strings like "0+0" instead of "0 on". Those callers still need a pass. Rig drops its copy and the camera, SystemClock and List imports that only it used.

idleUntil currently takes a BooleanSupplier, and it wraps Thread.sleep in a try/catch that turns interruption into an AssertionError. The promo checks call things like PromoManager.getBestPromo() inside lambdas, and other conditions may throw checked exceptions. So I'm switching to Callable<Boolean> and letting idleUntil throw Exception, which lets the sleep propagate directly. The 10-second deadline, the 10 ms idleFor step and the 2 ms sleep stay as they are. Every caller has to be in a method that declares throws Exception. The test methods that call it already do.

PromoManager holds state such as promoReceived in private static fields, and those fields survive across tests in the same JVM. Rather than have each test look up a Field reflectively, I'm adding Device.setPromoManager(field, value) on top of ReflectionHelpers.setStaticField. Its comment says why it exists. PromoLibraryTest's setUp and tearDown then reset promoReceived through it, and StartPromoDialog's static dialog is reset with ReflectionHelpers directly. The tear-downs also call Device.closeScreens() so started activities don't leak into later tests.

The tests should pin down a few things. With no arguments, torch() yields events for both default cameras. Explicit ids replace the defaults. Each entry carries the sign and the elapsed milliseconds. A promo test that starts Power_Activity after promoReceived has been reset through setPromoManager should show the dialog exactly once, whatever ran before it.